Several local names in the colour picker screen say something other than what they hold. A variable called backgroundTintList actually holds the preview's background drawable. A variable called editor is really a SharedPreferences used only for reading the save counter. The translation deltas are initialised with the roundabout form 0.toFloat(). These names mislead anyone reading or changing the animation and the free-user save limit code. I want them to describe what they hold, with no change in behaviour.

In ColorPickerBaseActivity, the preview animation block reads binding.animatedPreview.background into a local named backgroundTintList. It then calls setColorFilter on it, using BlendModeColorFilter on Q and above and PorterDuff SRC_ATOP below that. The object is a Drawable, not a ColorStateList, so the name points readers toward the wrong API. I'll call it previewBackground. In the save path for free users, the local named editor is the SharedPreferences returned by getSharedPreferences. It is only used for getInt on "colorSaveClick". The actual write goes through a separate getSharedPreferences(...).edit() chain. Calling it editor suggests the write goes through it, which is not true, so preferences is the accurate name. mTranslationDeltaX and mTranslationDeltaY are set to 0.toFloat(), and the literal 0f says the same thing more plainly.

I'm keeping this to renames and literal cleanup. I could also reuse the preferences local for the edit() call instead of fetching the prefs a second time. That would be a small structural change, though, and this pass is about naming only, so I'll leave it as it is. Both branches of the isAtLeastQ check use the drawable, so both need the new name. The preference file name and key strings stay exactly as they are, which keeps the stored counter compatible.

The same kind of cleanup is happening in sibling files. Examples are the shareIntent and savedFileName renames and the setColor parameter now named color. I'll keep the style consistent with those. No test should see any difference. A quick check is enough: the preview is still tinted with mSelectedColor on both API paths, and the free-user counter still goes up by one per successful save.